In the product jobs test, the "another customer orders meanwhile" step makes two raw store service calls with hand-written JSON and pulls the cart id out of the response with a regex. This is brittle and hard to read. The step should read as a single step that orders product 103.

Right now the test does this inline. It calls store.service with "saveShopCart" for user 10001 and product 103. It then extracts the cartId from the returned string with replaceAll, and passes that id into "createCashOrder" with an address id and the CASH apply type. Any other test that needs a concurrent order would have to copy the same JSON, and the regex breaks silently if the response shape changes. I want the step to state the intent: a customer orders product 103 on another device.

The plan is to route it through a shared step, JobSteps.order("103"), which hides the cart-then-order sequence. That helper probably needs to exist or be checked first, so its defaults still need a look. It should keep the same user, address and cash type, so the later toast behaviour stays the same. The test after this step still idles the main looper five minutes, settles, and inspects the latest toast. The test should pin down that the toast still appears after the order is placed through the helper.